The record-answer fragment base class is being reworked, and the question fragments built on it no longer match its API. The situational QA booster paper fragment still overrides the old layout hook and calls the old audio helper. Bring it in line so the module compiles and the fragment behaves as before.

BaseSituationalQABoosterPaperQuestionFragment extends BaseRecordAnswerFragment. Today it overrides getLayoutId to supply its layout, fragment_booster_paper_base_situational_qa. In the background-intro step it plays the asset intro_scenario_qa.mp3 through playAudioUri. Sibling fragments in the same effort move to getUniqueLayoutId, a getDiUri() accessor and questionVo naming, which points to the base class being reshaped. Here the fix is small. I override getUniqueLayoutId with the same layout resource, and I call playAudio(Uri) in place of playAudioUri. The other fragments already call playAudio with a Uri plus a callback. I still need to check that a callback-less overload or default exists.

Everything else stays as it is: the tips, getUriAudioDuration and buildQuestion. Any subclass of this open class that overrides getLayoutId must be renamed too, so that needs a search. A test should confirm that the fragment inflates the correct layout and that the intro audio plays, followed by the timed tip.